Tapping the messages (mall) tab in the bottom bar opens the right page, but the bar highlights the "mine"/settings tab instead, and the other way round. The highlighted tab should always match the page being shown so users aren't misled about where they are.

In MainActivity the handler that highlights the selected tab maps page index 2 to the mine icon and label and index 3 to the mall icon and label. Yet clicking mall_tab moves the pager to item 2 and loads the message page, so the page order is right and only the highlight mapping is reversed. Reordering the pager's pages would break the index that mall_tab already relies on, so I'll swap the two case labels instead. Both branches set the same app_bg status-bar colour, so nothing else in them changes. I still need to check that unselected tabs are reset to their normal colour elsewhere, probably to primary_text_light.

The flow test already checks that tapping mall_tab lands on item 2 with the message URL. It should also check that the label I take to be the mall label, message_tv, gets base_blue, and that setting_tv stays primary_text_light. That pins down both sides of the swap.